After a TV recharge, when the balance-query reply cannot be parsed or carries no result, the loading dialog stays up forever and the user gets no feedback. The app can also crash if the user leaves the screen before the reply arrives, or if the result code comes back null. A failed or unparseable query should close the dialog and show a network-failure notice. Once the screen is gone, nothing further should happen.

Today the query task parses the reply with ParserJson.query_balance and only acts when both the bean and its result are non-null. A "000000" result code goes to the success screen via getActivity().runOnUiThread. Any other code starts FailureActivity straight from the task thread. When the bean or the result is null there is no else branch, so dismissLoadingDialog is never called and the spinner hangs. The comparison also calls equals on getResultcode(), which throws if the code is null. I'll flip it to "000000".equals(...) so a null code simply falls into the failure branch. Both branches also dereference getActivity() after the task finishes. If the fragment has been detached by then, that is a null pointer.

My plan is to dismiss first, then return early when getActivity() is null. Dismissing before the check means the dialog still closes even if the user has left. For the null bean or null result case, I'll add an else that dismisses and calls showToast with the existing network-failure message. The same fix belongs in the sibling recharge fragment, which has the identical structure. Tests should cover a parse failure (dialog gone, toast shown), a null result code (failure screen, no crash), and a detached fragment (no activity started). I'd like to check whether showToast itself copes with a missing activity.